The interactive messages screen no longer compiles against the current toolchain and list-adapter library. The router annotation's interceptor argument and the trailing footer's load-state call use forms that are no longer accepted. It should build again and keep its footer behaviour unchanged.

The `@Router` annotation on InteractiveActivity passes `ChatDetailsInterceptor::class` as a bare value. The interceptor parameter is probably declared as an array, so in Kotlin it needs array-literal syntax, and I wrap it in brackets. In the refresh observer, the activity calls `adapterHelper.setTrailingLoadState(...)` with `LoadState.NotLoading(!it)` when `it` is true, and `LoadState.None` otherwise. The helper exposes this as the `trailingLoadState` property, so I switch to property assignment. That matches how the other screens that take part in this adapter migration now set it.

I keep the conditional exactly as it is. When more data exists, NotLoading gets `!it`, which is always false there, and otherwise the footer is hidden. The refresh finish and `hideLoading` calls stay in the same order. A check should confirm that the activity builds. It should also confirm that the footer shows the not-loading state when `it` is true and is hidden when it is false.